The text editor's colour picker listener no longer matches the text fragment and style model it drives. It still refers to old field names, old package locations and a separate analytics logger that is going away. The third picker target is also wrong: choosing a colour for it writes the colour int into the text's curve value instead of setting a background colour. The listener should work against the current editor model. Each picker target should update the matching style: text colour, outline colour, background colour, or selection highlight. Highlight analytics should still be recorded.

The listener switches on `kind`. Kind 0 sets the text colour and clears a gradient by nulling `gradientStart` and `gradientEnd` on `mEditorTextInfo`. Kind 1 stores `strokeColor` and turns `strokeEffect` on unless the colour is 0. Kind 2 stores the picked int as `curve`. Any other kind resets the highlight flags, colours the selected span, pushes the spannable to `outlineEditText` and `imitateTextView`, and stores it in `highLightSpannableString`. The first time it logs "text_highlight_color_set" through `EventLogger`. The fragment and model now use different names, so this no longer lines up. A colour being written into a curve value is plainly a bug, and it matches the class comment that still lists "2 curve".

The model now holds a single `shader`. The gradient adapter's click handler assigns a `ShaderEntry` to `editorTextInfo.shader`. So a solid colour has to null that one field instead of the two gradient endpoints, or a picked gradient would keep winning over the solid colour. The stroke fields become `outlineColor` and `outlineEnabled`. I keep the rule that colour 0 switches the outline off, because a picker returning 0 is how the user removes it. Kind 2 should write `backgroundColor` and then call `updateColorPanel` like the others. I'll correct the class comment so it says background colour. I'm not keeping a curve path with a background path beside it: nothing sensible picks a curve from a colour wheel.

In the highlight branch, the preview view is now `demoTextView` and the stored spannable is `highlightSpannable`. The `isHitSpan` reset on the old imitate view has no place to go, so it goes away. `mIsLineHighLight` and `outlineEditText.mIsAddedLine` are still reset first. That reset still happens even when no text is highlighted. The cast of `demoTextView`'s text to `Spannable` still throws ClassCastException if that text is not spannable. I'm not changing that here, but it stays worth a look. The `unusedFlagTwo` guard still makes the analytics call fire only once per fragment.

Beyond the field renames, the imports move. `ColorPickerListener` now comes from `listener`, `TextRenderer` and `TextSelection` from `render`, and analytics go through `AdHelper.logAnalyticsEvent`. Other listeners are switching to that same call, e.g. the crop-shape click handler and the seek bar listener. The gradient adapter's view now exposes this listener as `pickerListener`. Whatever constructs it and sets `fragment` probably needs checking against these names, along with any code that still reads the old gradient or stroke fields.

A test should check each kind. Kind 0 sets `textColor` and leaves `shader` null. Kind 1 with a non-zero colour enables the outline, and with 0 disables it. Kind 2 sets `backgroundColor` and leaves `curve` untouched. The default kind, with a selection present, ends with `demoTextView`, `outlineEditText` and `highlightSpannable` all carrying the coloured span. The analytics event is logged only on the first highlight, and every kind calls `updateColorPanel` or `refreshLayout` as before.